The shared DATE_FORMAT in DateFormats is an anonymous subclass of SimpleDateFormat that overrides format and parse only to make them synchronized. Its Javadoc carries a matching warning. We want DATE_FORMAT to be a plain SimpleDateFormat built from TextUtil.DATE_FORMAT, still producing the MM/dd/yyyy form that BaseBO.getString prints, with the Javadoc describing just that.

Today DATE_FORMAT is an anonymous SimpleDateFormat subclass. It has its own serialVersionUID and synchronized overrides of format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), so every call on the one shared instance takes its lock. Its runtime class is that anonymous class, not SimpleDateFormat. I am replacing it with a direct new SimpleDateFormat(TextUtil.DATE_FORMAT). That lets the FieldPosition, ParsePosition and Date imports go, and lets the Javadoc drop the sentences about synchronization and about not changing its settings.

The pattern and the resulting MM/dd/yyyy output stay the same. The catch is that a bare SimpleDateFormat is not safe to share between threads. Before this goes in, I need to check every caller of DATE_FORMAT that may run concurrently and have each one use its own copy, for example via clone(). Tests should pin down that a known Date formats and parses in the MM/dd/yyyy form and that DATE_FORMAT's class is exactly SimpleDateFormat.